Screens that draw a radio button cannot use the app's selection colours. StateColors holds active, inactive and disabled colours as packed longs, and material3's RadioButton will not take them in that form. Radio buttons should show the theme's four state colours like the other controls.

StateColors is a plain holder of four packed colours: active, inactive, disabledActive and disabledInactive, each a Long. It has no body, so a caller that wants a material3 RadioButton has to unpack each Long into a Compose Color and assemble RadioButtonColors by hand. The new SizeHelper.e wrapper, which calls RadioButtonKt.RadioButton with a null onClick, needs exactly that value. I'm giving StateColors a small body with one conversion method instead of a free helper. That keeps the mapping next to the fields, so the Java wrapper can just call colors.toRadioButtonColors().

The order matters. RadioButtonColors takes selected, unselected, disabled-selected and disabled-unselected, and that matches active, inactive, disabledActive and disabledInactive field for field. Each Long becomes a Color through toULong(), the same way FilledLabelButton and zm0.colorOf unpack their colours. I use fully qualified names so the file's imports stay as they are. A test should build a StateColors with four distinct packed values and check that each lands in the matching RadioButtonColors slot with its bits intact.